The text-replacement helper in the game canvas builds the part before each match from an offset that mixes in an unrelated length, so the kept prefix can come out wrong. The part before each match should be kept exactly. The HUD health and ammo readouts also use needlessly roundabout string building.

In the replace loop, each time `search` is found at index `i` with `i != 0`, the code appends `text.substring(0, i - length + search.length())` plus the replacement, via a throwaway StringBuffer. What `length` holds here is unclear. The end index only equals `i` when `length` matches `search.length()`. Otherwise the prefix is cut short, runs into the matched text, or throws when the index falls outside the string. The prefix should be exactly `text.substring(0, i)`. I'll append that and then the replacement straight onto `buffer`, with no temporary StringBuffer. The `i == 0` branch already appends only the replacement and stays as it is. A test should replace a token that sits mid-string, at the start, and more than once, and check the text between matches comes through whole.

In the HUD drawing code, `player.health` and `player.getAmmo()` are turned into strings by appending to `""` in a new StringBuffer. `String.valueOf` gives the same digits and says what is meant, so the values passed to `gameFont.drawText`, and its position arguments, do not change.